The helper that runs work on the JavaFX thread, or queues it there when called from another thread, is copied in more than one place. ComponentPosition and LineChartController each have their own copy. PropertyProxyProperty and ComponentHistory borrow ComponentPosition's public one, even though it has nothing to do with positions. There should be one shared, general-purpose home for it, so the behaviour stays consistent and callers stop depending on unrelated classes.

Right now ComponentPosition has a public static runOnFXThread, and LineChartController has an identical private one. Both run the runnable at once if Platform.isFxApplicationThread() is true, and otherwise pass it to Platform.runLater. PropertyProxyProperty and ComponentHistory call ComponentPosition.runOnFXThread only to get this behaviour. That ties ComponentHistory to ComponentPosition through an import it otherwise uses only for this call, and it leaves two copies that could drift apart. SwingUtils already exists as the utility class for moving between Swing/AWT and JavaFX. That makes it a natural home, and better than keeping the method on ComponentPosition and having LineChartController call it there.

I'll move the method into SwingUtils, importing javafx.application.Platform, and keep the behaviour exactly the same: it runs synchronously on the FX thread and is deferred otherwise. Then I'll delete both old copies and point every caller at SwingUtils.runOnFXThread. In LineChartController, Platform looks unused once its copy is gone, so that import can go. ComponentPosition and PropertyProxyProperty still import Platform, so I need to check whether they still use it. A test should pin down that a call made on the FX thread runs before the method returns, and that a call from a background thread ends up running on the FX thread.